ANNO chunks whose annotation text has an odd length are read and written without the pad byte that follows odd-length chunk data. On read, the stream ends up one byte off for every chunk after it. On write, the chunk comes out misaligned. Odd-length annotations should round-trip correctly, and the returned byte count should be accurate.

Right now AnnoBlock reads exactly blockLen bytes of text and stops. A chunk whose data length is odd is followed by a single pad byte that blockLen does not count. After an odd-length annotation, the next read therefore starts on that pad byte and the following chunk header is misparsed. Writing has the mirror fault: it emits blockLen bytes and reports blockLen + 8, so any later chunk lands on an odd offset.

I keep blockLen as the true text length and handle the pad separately. On read I skip blockLen & 1 bytes after the text. On write I emit blockLen & 1 zero bytes and add the same amount to the returned size, so callers that total chunk sizes for the container header stay consistent. The alternative of rounding blockLen itself up would corrupt the length field.

CprtBlock, AuthBlock and OtherBlock have the same flaw and need the same fix. Tests should round-trip both an odd-length and an even-length annotation. They should check that a chunk following it still parses and that the returned count equals the bytes written.